The package add-info screen doesn't build. It refers to `R.drawable` without importing the app's resource class. Its "content cannot be empty" toast also calls an icon-toast method under a name that doesn't match the one other screens now share. It should compile and show the error toast with an icon like the rest of the app.

In `CreatePackageAddInfo`, when the entered content is empty, the code calls `ToastUtil.showImageToast(context, R.drawable.send_err, ...)`. When there is content, it stores the `havaAddInfo` flag and the text in preferences. The file never imports `com.torlero.R`, so the drawable reference can't resolve. Across the app, the icon-toast helper is called under several names: `showImageToast`, `showToast`, and `show`. The sibling screens are being moved onto one name, `showWithIcon`, with the same (context, drawable id, message) arguments, and this screen has to follow.

I'll add the `com.torlero.R` import and switch the empty-content branch to `showWithIcon`. The message and the preference writes stay exactly as they are. The old method names probably shouldn't be kept as aliases. Checking `ToastUtil` to confirm which overloads remain still needs a look. A test should enter blank content and check that the error toast with the `send_err` icon appears and nothing is written to preferences. It should also enter non-empty text and check that both preference keys are set.